The weblab library this LWA client depends on now exposes its classes, fields and methods under descriptive names. LWAWeblabClientImpl still imports and calls the old single-letter names, so it no longer compiles against the library. Its runtime support probe also looks up class and member names that no longer exist, so weblab support would be reported as unavailable. The class needs to work against the library as it is now: it should build, detect support correctly, create and register a client, and read treatments and trigger results with the same behaviour as before.

Today the class imports single-letter types (c, k, d, f, g, h, i) and reaches into members like a(), .a, .b, settings.h and serviceSettings.f. The library's types now have readable names: PendingTreatment with a public String treatment field and a public trigger field typed to Future<AssignmentResult>, an Endpoint enum with a PROD constant, and MobileWeblabClientFactory holding a static map named a of weak references. Each old reference needs to map to its current counterpart. createWeblabClient builds client settings, adds every Weblab default, builds service settings, then under the factory-class lock checks the identifier, copies both settings objects and constructs the client. That flow stays as it is; only the names change.

One naming clash needs care. This class implements the SDK's own WeblabClient interface, and the library also has a type named WeblabClient in com.amazon.weblab.mobile. The field and the return type of createWeblabClient therefore use the fully qualified library name rather than an import. A plain import would collide with the interface.

The support probe is the part I have to rethink, not just rename. It currently checks members the code never uses. It looks for a five-argument client settings constructor, but the code passes six, the last being an Environment. It looks for a String-only service settings constructor and setEndpoint/setUpdateAtInitEnabled, but the code uses the nine-argument constructor and assigns fields directly. It also looks for a createMobileWeblabClient factory method, but the code uses the registry map a. Renaming the strings as they stand would keep that mismatch. So I want the probe to reflect on what the code actually touches. That means the six-argument ClientSettingsImpl constructor, addWeblab, the nine-argument ServiceSettingsImpl constructor, the environment and offlineMode fields, the factory's a field, getTreatmentSource on the library client, the WeblabManager constructor and TreatmentSource.getTreatment. A probe that mirrors real usage is what makes weblabSupported meaningful.

The settings mapping needs attention. serviceSettings.f = i.PROD becomes environment = Endpoint.PROD, and h = true becomes offlineMode = true. The copy into clientServiceSettings has to pass duration, cacheSize, maxRetries, mode, environment, loggingEnabled, offlineMode, getRepository() and directory in constructor order, matching the old b, c, d, a, f, g, h, a(), e_3 sequence. The experimental flags become ExperimentFlag with getWeblabName and getClientName, keeping the same weblab-then-client order as the old b() and a(). The WeblabManager constructor probably takes customerId before secondaryKey, unlike the old k ordering. I need to check its signature, because swapping two Strings compiles silently.

In getTreatment, the blocking wait on the trigger Future and the second, fresh lookup for the treatment string stay. Each getTreatment on a treatment source submits its trigger to the executor, so both lookups still enqueue work as they did before. That is unchanged behaviour, not something I'm adjusting here. The null check on the trigger also stays.

Tests should pin down several things. isWeblabSupported should return true against the current library; a missing member should make it false. createWeblabClient should register the client under settings.identifier, and a second call should throw "attr must have a unique identifier" while the first client is still reachable. getTreatmentAndRecordTrigger should return the treatment string and log the trigger result. I'd also assert that primaryKey, customerId and secondaryKey reach the right places, to catch any argument-order mistake.